On the queue/line-up query screen, after the activity is recreated (for example on rotation or process restore), the tab pages can stop refreshing or show stale data. The screen's list of fragments should always match what the ViewPager actually displays. The refresh timer should also belong to each screen instance instead of being shared.

The activity keeps its pages in a `fragments` list, and the FragmentPagerAdapter's `getItem` returns entries from that list. When the FragmentManager already holds fragments from a previous instance, FragmentPagerAdapter reattaches those restored fragments. In that case it never calls `getItem`, so the list holds fresh fragments that are not displayed. Any code that reaches into `fragments` to update pages, probably from the `handler` or timer, then talks to detached objects. I want to override `instantiateItem`, call super to get whichever fragment is actually attached, and write it back into `fragments` at that position. Then the list always reflects the live page, whether it was newly created or restored.

The `timer` is currently static, so it outlives the activity and is shared between instances. That risks a stale timer firing against a dead activity, or one instance cancelling another's timer. Making it an instance field fixes that. The static `handler` probably deserves a look too. A test should recreate the activity and confirm that updates reach the visible fragments.